The Gson type adapters in com.ixnefen.pi_iroom.data, including the one for CmdSpec, refer to Gson through unclear one-letter names: types e and s, stream classes a and c, and calls such as f(), d(), a(...) and j(). Nobody can read or review this code. It probably does not resolve against the public Gson API the project builds with. I want these adapters expressed through Gson's real types and methods. Their JSON behaviour must stay exactly as it is: the same keys, order, null handling and defaults. They should build cleanly and be maintainable.

Today the CmdSpec GsonTypeAdapter extends a type called s, holds a field of type e, and works on reader and writer types a and c. Writing starts with a null check that calls f(). It then calls d(), names "rid", "srid" and "cmd" with a(...), and finishes with e(). Reading checks f() against JsonToken.NULL, then calls j(), c(), e() in a loop, g() for the name and n() for unknown keys, and finally d(). Nested adapters come from gson.a(Long.class) and gson.a(String.class). Each is cached in a volatile field and copied into a local before the null check. None of these names says what it does. I probably cannot check them against the Gson library the project declares, so the file is both opaque and likely unbuildable.

The fix I want is a straight renaming onto the public API. The type e becomes Gson and s becomes TypeAdapter. The reader type a becomes JsonReader and the writer type c becomes JsonWriter. gson.a(Class) becomes getAdapter. I considered leaving the short names and bridging them with small local aliases. That would keep the confusion and add a layer nobody wants. Regenerating the adapters wholesale is another option, but it risks drifting from the current output. A one-to-one rename keeps every control path intact and is easy to review against the existing comments.

The main trap is that the same letter means different things on the two stream types. On the writer, f() is nullValue, d() is beginObject, e() is endObject and a(String) is name. On the reader, f() is peek, d() is endObject, c() is beginObject, e() is hasNext, g() is nextName, j() is nextNull and n() is skipValue. I have to map each call by which object it is called on, never by letter alone. A swapped beginObject and endObject would still compile and would break every payload. The surrounding comments help confirm the reading. For example, "Unknown keys are consumed" pins n() to skipValue, and the pre-switch NULL check pins f() and j() to peek and nextNull.

Behaviour that must survive covers the write side first. Keys are written in the order rid, srid, cmd. rid is always written because it is a primitive long. srid and cmd are named before their null check, so a null value still produces the key with a JSON null. On the read side, a top-level null returns null. A null value for any key is consumed and skipped before the switch, so the boxed Long is never unboxed from null. An absent or null rid stays 0L. A repeated key keeps its last value. The shared string_adapter cache and the local-copy pattern stay as they are.

The same treatment has to go across the other adapters in the package, and the visible ones are UsAct, PushTargetSpec and PlayTargetSpec. Each of those imports the same short names and needs identical care with the reader/writer mapping. Whatever registers these adapters with a Gson instance probably needs a look too, along with any other code still written against e or s, so the package builds as a whole.

A test should round-trip a CmdSpec through a real Gson instance and assert the exact serialized string, pinning both key order and the null srid or cmd output. On reading, it should cover a JSON null document, a missing rid giving 0, a null rid giving 0 without an exception, an unknown key skipped with parsing continuing, and a duplicated key taking the last value.